PerformanceTraceObserver pulls PerformanceTrace from an `analytics` package, while its sibling trace classes come from `app.analytics`. It also logs through an unclear `l70.a_2` helper. The observer should use the standard analytics package and the project's ordinary logging, matching the other files, so it builds cleanly and its log lines stay readable.

Today the observer imports PerformanceTrace from `analytics`, but every other trace type it uses (BravoTecDeepLinkTrace, BravoTecNotificationTrace and the rest) lives in `app.analytics`. That mismatch probably breaks resolution once the class is in its proper package. The no-trace branch is taken when the reason is BravoTecReason.Logout or the app is not in the foreground. In that branch the log line goes through `a_2.a.k(...)`, which says nothing to a reader about level or destination. Other classes touched alongside this one write the same kind of `#ZTA` message at info level, so I'm switching this one to Timber.i with the message text kept exactly as it is.

I'm keeping the edit mechanical. The `when` branch and its null result stay the same, and only the call and the imports change. The remaining `l70` references elsewhere also still need a look so the old helper can go away. A test should check that Logout, or a background state, still yields no trace.